On the user ranking screen, the top-three names are meant to be masked so that only the first and last characters show. For names of three or more characters this sometimes goes wrong. When the middle part of a name also appears earlier in the name, the wrong characters get replaced. For example, "王王明" should show as "王*明" but comes out as "*王明". Names with characters that have special meaning in patterns may mask incorrectly or fail. Every name of three or more characters should reliably show as first character, one asterisk, last character, in every podium position and for every list size.

The fragment fills the first, second and third podium slots in separate branches, depending on whether the rank list holds one, two, three or more entries. In each slot a name longer than two characters is masked by taking `substring(1, chars.length-1)` of `getSalerName()` and passing it to `replaceFirst` with `"*"`. I count nine such spots across the branches: the first slot in all four, the second in three, and the third in two. They all share the same approach, so they all share the same fault.

The fault comes from `replaceFirst`. It treats its first argument as a regular expression and replaces the first place that pattern matches, which need not be the middle of the name. If the middle text also occurs starting at index 0, the leading character gets replaced instead. That is why "王王明" comes out as "*王明" and the intended first character is lost. A second problem is that the middle text is used as a pattern without quoting. Characters such as parentheses, brackets, dots or plus signs in a name would either match something unintended or throw a pattern syntax exception while the view is being bound.

I don't want to search for the middle text at all, since I already know where it is. I'll build the masked string directly from its parts: `substring(0,1)`, then `"*"`, then `substring(chars.length-1)`. This gives exactly the first character, one asterisk and the last character, whatever the content. I considered quoting the pattern with `Pattern.quote`. That would stop the exceptions, but `replaceFirst` would still replace the earliest occurrence, so the repeated-character case would stay broken. Concatenation removes both problems and is easier to read. A shared helper would also reduce the repetition, but for now I'm keeping the change local to each masking line so the branch structure stays as it is.

For edge cases, the new expression uses `chars0`, `chars1` and `chars2` lengths as string indices. This is correct as long as those arrays come from the same name's `toCharArray()`, which is probably true but worth confirming where they are declared. Within the `> 2` guard, index 1 and index length-1 are always valid, so no new out-of-range case appears. Long names like "欧阳小明" collapse to "欧*明" with a single asterisk, which matches what the old code was trying to do in the normal case. Characters outside the basic plane are counted as two chars, so a substring could split a surrogate pair. That was already true before and probably needs a separate look. The one- and two-character branches are not part of this change. The two-character branch still uses `replaceFirst` on `substring(1)`, which may have the same repeated-character problem and should be checked separately.

Nothing else needs to change. The count text with the "人" suffix, the Glide avatar loading and the list visibility logic stay as they are in each branch.

A test should feed names through each list-size branch and assert the text of `firstNameText`, `secondNameText` and `thirdNameText`. "王小明" should become "王*明". "王王明" should become "王*明" rather than "*王明". A name containing "(" or "[" in the middle should bind without an exception. A four-character name should still show only its first and last characters around a single asterisk.